Toggling the favorite button on the details screen relies on forcing the stored favorites into a mutable list. When the store hands back a read-only list, for example before any favorites exist, this can crash. Toggling should work reliably.

The toggle in DetailsFragment checks whether addonId is in FavoriteStore.favorites(activity). It then fetches the list again and casts it with `as MutableList<Int>` before calling remove or add and saveFavorites. That cast is unchecked in spirit. If favorites hands back a read-only list, such as an empty default, the cast passes unchecked and the later add or remove probably throws. Rather than wrapping each branch in toMutableList(), I want favorites itself to return a MutableList<Int>. That way the call sites need no cast and the type states the contract. I still need to look at FavoriteStore to confirm it builds a fresh mutable copy each call, so callers never mutate shared state.

Edge cases are an empty store, adding the first favorite, and removing the last one. A test should toggle on and off from an empty store. It should assert that the saved list matches and that nothing throws. The tab-title inlining in MainFragment is only a tidy-up.